A task dictated as "every 2 weekend days …" (or with business days), saved without confirmation, gets the wrong date or fails. The default due date should land on the correct business or weekend day. This matters because these repeats are real user phrasing.

When a spoken task has no explicit time, ToDoFragment builds the default date by calling next.add(repeatUnits, interval). That only works when getRepeatUnits returns a real Calendar field such as Calendar.HOUR_OF_DAY. Units 7 and 8 mean business days and weekend days. They are not Calendar fields in this sense, so passing them to Calendar.add gives a wrong date. I can't map them to a single Calendar field, because a count of business or weekend days depends on which weekday we start from. So I convert the interval into a plain number of days from the current date with NotiUtils.budDayIntervalToDays and vyhDayIntervalToDays, then add that to DAY_OF_MONTH. The existing Calendar path stays as the fallback for all other units. I should check how those helpers count from today.

The test should dictate "каждые 2 выходных дня …" with no confirmation. It should assert that the stored notify time falls on a Saturday or Sunday. It should also assert that the time is no more than seven days ahead.